The note-joining helper in InspectionRepository only works on a repository instance. UI screens, including ones written in Java, need to merge two notes and assemble a short title from up to three optional parts without holding or injecting a repository. We want both helpers usable statically from Java and Kotlin. joinNotes must keep its current dot handling, and the title must skip missing or blank parts.

Today joinNotes is an ordinary member of InspectionRepository, even though it uses no repository state. It trims both notes and strips one trailing dot from the first. If both are blank it returns an empty string. If only one is non-blank it returns that one. Otherwise it returns the first, a dot, a newline, and the second. A Java screen can only reach it through an instance, which the UI layer should not need. I will move it unchanged into a companion object and mark it @JvmStatic, so Java can call InspectionRepository.joinNotes directly. Making it a top-level function would hide it behind a generated file-class name, which is clumsier for Java callers.

Next to it I'll add a static title builder. It takes three nullable strings, drops nulls, trims each part, discards blank ones and joins the rest with ", ". Existing Kotlin callers that call joinNotes on a repository instance will probably stop compiling and need a look. Tests should pin joinNotes' unchanged cases: "A." with "B", a blank second note dropping the dot, and both blank giving "". For the title, tests should cover nulls, whitespace-only parts, trimming, the separator, and the all-empty result being "".